The screens still use libGDX's old GL10 and GLCommon classes, which the newer libGDX we are moving to no longer has. ManageTestsScreen and its sibling screens need to clear the screen the same way as before while building against the updated library.

Right now ManageTestsScreen.present takes Gdx.gl as a GLCommon, sets the green clear colour and clears with GL10.GL_COLOR_BUFFER_BIT. Neither GLCommon nor GL10 exists in the newer libGDX, so the file no longer compiles. Gdx.gl is probably typed as GL20 now, so the fix is to hold it as a GL20 and take the colour-buffer constant from GL20. That constant has the same value as the old one, so the clear stays identical. Holding a separate interface or keeping a compatibility shim would add nothing, because GL20 already has glClearColor and glClear.

The other screens need the same edit: some use the local GLCommon variable, others call Gdx.gl.glClear with GL10. PlayGameScreen also has to change Vector2.mul to scl. Any other GL10 usages across the project still need checking. I would test by building and then checking that the screen clears to the same green.